The 美装大赛 contest home shows a banner whose entries can name an app screen to open, but nothing checks that this works. A banner naming a screen should open it and pass along any extra values it carries, for example a news-type promotion screen. A banner pointing at the service-provider sign-up screen should not send a user who is already a provider there; it should say "您已经是服务者" and stay put. Please cover both behaviours in the contest home tests so that a later change to the banner or its routing cannot quietly break them.

The contest home test class already covers the areas and latest news, a news item's detail, and the designer and owner entry channels. The class comment lists those and nothing about banners. The home loads its ads from `v3/ad/work`, and each ad's `url` can be a JSON string with a `pack` naming an activity class and an optional `extra`, which is itself a JSON string of intent extras. No production code needs to change for this. The routing probably already exists in the shared banner click handling, so my job is to write a test that pins it down.

I answer `v3/ad/work` with two ads and no areas, and answer `v3/article` with an empty list so the news section doesn't get in the way. The first ad names `com.quanoto.xj.quanoto.init.activity.ServiceEntryActivity` by string. The second names `PromoteInfoActivity` through its class name and carries an extra of type "news". The escaping is the fiddly part. The url is a string inside the response JSON, and the extra is a string inside that, so the backslashes nest twice. I log in with `UiWait.logIn(2)`, which is probably the provider user type, so the sign-up banner should be refused.

Getting hold of the banner pages under Robolectric is the awkward bit. The banner view's first child is the pager-like ViewGroup. Its page views only appear once it is measured and laid out, and Robolectric never does that on its own. Inside `UiWait.until` I measure it at an exact 1080 by 600, lay it out, and wait until it has two children. Looking up views by id wouldn't work, because the pages are built by the banner's adapter.

For the first page I click, then run `ShadowLooper.idleMainLooper()` in case the toast is posted rather than shown at once. I then assert the latest toast is "您已经是服务者" and that no activity was started. For the second page I take the next started intent and assert two things: its component class name is `PromoteInfoActivity`, and its "type" string extra is "news". That last check shows the nested extra JSON is parsed into real intent extras rather than passed along as one blob.

I need the `ViewGroup` and `ShadowLooper` imports plus `PromoteInfoActivity`. I also update the class comment to mention banners that name a screen. A risk is that the looping banner adapter adds extra pages for wrap-around, so if the child count turns out to be other than two, I'll check how it pads pages. Another is that click listeners sit on an inner image view rather than the page itself. I'll confirm this on the first run before trusting the indices.